The new sign-up screen cannot get its dependencies, because the dependency-injection setup does not know about it. Opening it would probably fail when it asks to be injected. The sign-up flow needs to open and work like the other activities.

ActivityBuilderModule is where each activity and fragment gets its Android injector, one @ContributesAndroidInjector method per screen. It covers things like the gamification game screen, the user profile, first launch, OTP verification and MoreFragment, but not SignUpActivity. The sign-up work brings in its own pieces, such as a Gson-based SigningUpStateJsonConverter with an @Inject constructor, a ChildFragmentLauncher, and a retryable auth exception. The activity probably takes those by field injection. Without a contributed injector, calling AndroidInjection.inject on it has no factory to use, so the screen cannot be built.

I add a plain @ContributesAndroidInjector for signUpActivity() next to the existing entries, plus the import. Unlike moreFragment, I attach no modules. That means interface bindings such as SigningUpStateConverter to its JSON implementation, and the launcher, must be supplied somewhere else, and I still need to check that. A test should start SignUpActivity and confirm its injected fields are filled in.